The countdown text view misbehaves in list rows. Once it is detached, it still counts as running, so starting it again after reattaching does nothing and it freezes. Starting or stopping it before it is attached can also miss or double its one-second ticks. It should start, stop and restart reliably whether or not it is on screen.

Right now the timer schedules itself with the view's own postDelayed and cancels with the view's removeCallbacks. On a view that is not attached, those calls go through the view's pending run queue. That probably explains the missing and doubled ticks. A tick posted before attach is held back until attach. A cancel made while detached may not reach it, so a later start can stack a second tick chain on top of the first. onDetachedFromWindow also only removes callbacks and leaves running set to true. startTimer then sees running and returns early, and a reattached row stays stuck.

I'll give the view its own Handler on the main looper and route every post and remove through it. That makes scheduling and cancelling match no matter the attach state. onDetachedFromWindow will call stopTimer, so the flag is cleared along with the callbacks. One effect is that a timer started before attach now ticks after one second rather than waiting for attach. The tick path in run, which reschedules until everything reaches zero, keeps the same logic. Tests should cover these cases. Start, detach, then start again must tick. A stop issued while detached must really stop. Repeated start and stop must never tick faster than once a second. Whoever restores a recycled row probably needs to call startTimer again, and that is worth a look.